In the stock report and product report fragments, the static field named batchSize does not size any batch. It holds the delay in milliseconds before the report list is queried. The name misleads anyone reading or tuning it, so the field should be named for what it controls.

In StockReportFragment, the static int batchSize starts at 500. The reload code sets it to 4000 when there are more than 2000 sales, to 3000 above 800, and to 1000 above 200. Otherwise it keeps its current value. It is then passed as the delay to the delayed Runnable that resets the scroll listener. ProductReportFragment has the same field and the same thresholds. The comments already describe it as a delay in milliseconds, but the name says it is a batch size, and someone could reasonably change it while thinking it limits a page of results.

I am renaming it to refreshDelay in both fragments together so they stay consistent. I am changing no values, no thresholds and none of the static "kept from the previous run" behaviour. This is a pure rename. The field is public static, so I still need to search the project for other references to batchSize in these classes. No test is needed beyond the code still compiling.